The ladder rung operations no longer fit the rest of the editor. The rung model now hands out its cells as a list instead of an array, the old standalone ladder element type is gone in favour of the RLL element, and undo now goes through the undo manager the grid and its tests use. As a result this class no longer builds. Every rung edit it offers must keep working and stay undoable: element insert, replace, link and delete, selection edits, and range refits. Undo should restore exactly what was in the cell before.

Right now the class walks rungs through an untyped iterator and stores `r.getElements()` in an `AdcRllElement[]`. It records undo through `UndoHistory` in three ways. Most operations build an `UndoEdit`, call `apply()`, and on success pass it to `UndoHistory.add`. The rung-set edit goes through `UndoHistory.execute`. The single-cell replacement goes through `UndoHistory.perform` with a do lambda and an undo lambda. That replacement also builds its new cell as a `com.renlalio.common.model.rll.LadderElement`, even though the rung stores `AdcRllElement`s and the undo lambda puts the original `curElem` back.

The need comes from the surrounding code. The new grid imports `com.renlalio.apps.undo.UndoManager`, and the tests call `UndoManager.clear()` before each case. The rung model's `getElements()` is used with `.size()`, so it is a list. `RungRangeUndoEdit` keeps its work in `redo()`/`undo()` on top of `UndoEditBase`, and it builds replacement cells as `new AdcRllElement(AdcRllElement.CONTROL, sub, null)`. This class has to speak the same language.

For the loops, I only need to change the declared type to `List<AdcRllElement>`. The enhanced for loops and the null checks on `elm` work the same over a list. For the edits, I keep the existing shape: run the edit, record it only if it succeeded, and return false otherwise. `apply()` becomes `execute()` and `UndoHistory.add` becomes `UndoManager.addEdit`. I could fold execute-and-record into one manager call, but keeping them separate preserves the current guarantee. A failed edit never enters the history. In the two-step cases (selection then range, and terminal then relink of the neighbour) a failure of the second step stops before it is recorded, as it does now.

The cell replacement becomes `UndoManager.addActionEdit` with the same two lambdas. I expect that call to run the do action and record the pair, as `perform` did, but I still need to confirm that in the manager. The new cell becomes an `AdcRllElement(1, fin, null)`, and `fin == 0` still means an empty cell (null). `RungsUndoEdit` moves to `UndoManager.addEdit`. The comment above it says the edit is always executed, even when `editedRun` is false. So I must check whether `addEdit` also runs an edit or only records it. Every other `addEdit` site calls `execute()` first, so this one needs a look before I trust it.

Edge cases stay as they are. Terminal instructions pass sub type 0 and others pass 7. The relink at `col - 1` happens only for a non-negative `getRightLinkSubType`. The left and right link helpers bail out on a negative position. The range edit takes `indices.first()` and `indices.last()` minus one, and `RungRangeUndoEdit` itself clamps first to 0 and last to the final rung. Callers elsewhere that relied on the old `UndoHistory` or on `getElements()` returning an array need the same treatment, and I still need to check for them.

The tests should pin the behaviour rather than the calls. After each operation, a snapshot of the rows should show the expected cells. One undo should bring the snapshot back. For the single-cell replacement, undo should put back the very same element object (`assertSame`), or null where the cell was empty. A failed edit, such as a negative link sub type, should return false and add nothing to the history. The selection-plus-range case should undo in two steps, one for each recorded edit.